The delete-call-history confirmation dialog reports its outcomes under analytics event names that no longer match the scheme the rest of the app is moving to. Success, failure and cancel should be reported under the delete-history naming now used elsewhere, so that the dashboards group these events with the related screens. The dialog should also sit on the newer dialog base class, in step with the other migrated screens. User-visible behaviour should not change.

Right now DeleteCallHistoryDialog extends BaseDialogFragment. It calls trackCallLogDeleted after a successful delete, trackCallLogDeleteFailed in onDeleteFailure (after onDeleteError and before dismiss), and trackCallLogDeleteCancelled when cancel is tapped. Other screens are already being moved to a newer event vocabulary and a second generation of base classes: CompareCallProtectFragment extends BaseFragment2 and now tracks trackComparePlansPage, and AddMobileSecurityActivity reports through getAnalyticsTracker2. So the fix here is to switch the superclass to BaseDialogFragment2 and call trackDeleteHistorySuccess, trackDeleteHistoryFail and trackDeleteHistoryCancel. Beyond the superclass, only the tracker calls change. The dismiss calls, the error handling and the disposables stay as they are.

I'm keeping the getAnalyticsTracker() accessor and am not switching to getAnalyticsTracker2() the way the activity does. That assumes BaseDialogFragment2 returns a tracker type that exposes the new delete-history methods, which I still need to check. I also need to check that BaseDialogFragment2 gives the same lifecycle and injection hooks the dialog relies on inside a SettingsActivity, and that the old method names don't still have callers somewhere else before anyone removes them. A test should confirm that each path fires exactly one event: success fires trackDeleteHistorySuccess, failure fires trackDeleteHistoryFail after the error has been handled, and cancel fires trackDeleteHistoryCancel. In every case the dialog must still dismiss.